When I open a US stock that traded after hours, for example from the Quotes tab's US page (美股), the quote screen should show its 盘后 row with the after-hours price, change, percentage and the New York update time. It doesn't show that row reliably today, so users can't see after-hours moves. The A-share quote screen's 资金 (money flow) tab has no test coverage either. Please fix the US header so the after-hours block appears when the stock has extended-hours data. Please also cover both screens in the quote screen tests, so neither one breaks again without anyone noticing.

The US quote header keeps itself current through a WsSubscriber that USBaseView creates in initView. When the subscriber fetches a fresh quote for its symbol, it always calls AApiHelper.getMarketNormal, the A-share endpoint, and hands the result to its callback. For a US stock that response probably lacks the extended-hours fields. The comment I'm writing into WsSubscriber states that the ex_ fields come from StockApiHelper.fetchStockDetail. So the header gets a quote without them, and the rl_ex block stays hidden or is hidden again even for a stock that traded after hours.

The fix belongs in where the subscriber fetches from, not in the header view. I'll give WsSubscriber a boolean saying whether it serves a US quote. If it does, it fetches through StockApiHelper.fetchStockDetail; if not, it keeps using AApiHelper.getMarketNormal. The existing one-argument constructor delegates with false, so every A-share caller behaves exactly as before. Only USBaseView passes true. I considered two other options. One is to guess the market from the symbol's shape inside the subscriber. That hides a rule in an odd place, and it can guess wrong. The other is a separate US subscriber class, which duplicates the observer and disposal logic for a one-line difference. An explicit flag set by the view that already knows it is a US view is the smallest honest change. The deliver path and the RxHelper.disposeAll of the previous request stay the same.

One edge case is a US stock with no extended-hours trading at all. It must still show no extended block, with no 更新时间 text in the header. The existing test for the searched-for US quote already asserts that rl_ex is GONE and tv_ex_last_px is not shown, so it guards against the new endpoint making the block appear wrongly. Another is timing: the after-hours row may appear only once the refresh lands. The test therefore has to wait for it rather than check once.

For the test, I'll extend the same flow in QuotesMarketHSActivityTest. The test needs to walk the real route: close the screens, open the Quotes tab, wait for its four channel tabs, tap 美股, and turn the pager to the UsQuotesFragment. Then it waits for 苹果, settles the StandInServer, and taps. After that it opens the started QuotesMarketUSActivity and waits, laying out the decor view on each poll, until rl_ex is shown. It should pin the whole row in order: 盘后, 213.10, +0.61, +0.29%, 更新时间, 19:58. It should also check that the price text really has width, so a row that exists but has collapsed to nothing doesn't pass.

While in this test I'll also cover the 资金 tab on the Shanghai stock. The test taps the tab and waits until money_flow_scrollview holds 10300. It then checks the sequence 61000, 主力流入, 50700, 主力流出, 10300, 主力净流入, and the order-size rows 超大单 32600 24800 and 大单 28400 25900. It asserts that the 流入 word uses market_red. Text alone doesn't prove the charts draw, so I'll add a small colours helper. It renders a view into an ARGB_8888 bitmap and collects its pixels. With that, the test can require that hv_money_flow_5_days draws both red and green bars, and that the iv_five_red dot has width and draws red.

The helper needs Bitmap and Canvas, and the new steps need StandInServer, QuotesMainFragment, UsQuotesFragment and ArrayList imports. The class comment should also say that the test now covers the money flow and the after-hours row.